The permission helpers still target the old AndPermission API: the old Permission class, with(context) with no runtime step, and the SettingService settings flow. They need to build against the newer library release, so the shared permission code must move to its runtime API. The deny-to-settings dialog should keep working.

DeniedPermissionHandler.handleDenied gets a SettingService from AndPermission.permissionSetting(context), turns the raw permission names into display labels, and hands both to the settings dialog. In that dialog, confirm calls execute() and cancel calls cancel(). The newer library replaces this with SettingRequest, which I get through AndPermission.with(context).runtime().setting(). I can't keep a thin wrapper around the old type, because that entry point no longer exists, so I change the type at its source.

SettingRequest has no cancel(), so the cancel path in PermissionDialogs becomes just a dismiss. Confirm calls start(0) to open the app's settings page. Touching outside still closes the dialog without opening settings. I update the comments to say this. The request builders in Permissions and LocationPermissions need .runtime() and the runtime.Permission import, and other callers probably need the same. A test should check that confirm opens the settings page and that cancel only closes the dialog.